Robolectric tests that launch the app through AppStart.startApp inherit static state left by earlier tests in the same JVM: the event bus still has old screens subscribed, and the project, media lists and click debounce carry over. Launches then misbehave depending on test order. Each app start should begin from a new process's state, and tests that now reset through PickerSteps should be able to use that same reset instead.

Today startApp only registers the MediaStoreStandIn content provider, grants the requested permissions and follows the launcher's screens. Nothing clears the app's statics, and those outlive a test. The AppBus singleton keeps subscribers from earlier tests' activities. MediaListModel and MediaDataRepository keep the media lists and the project. SelectClipActivity holds activityRef, ownerRef and viewModelOwnerRef. AndroidUtil2's lastClick timestamp can make the first click in a new test count as a double click and be ignored. Several test classes already call PickerSteps.freshProcess in their @Before, so a reset exists, but it is probably not reached from the launcher path. I want one reset, freshProcess on AppStart, which startApp calls first and which ReorderActivityTest, PickThemeActivityTest, SelectPhotoActivityTest, SelectClipActivityTest and VideoTrimActivityTest call instead of PickerSteps. PickerSteps' copy and its imports can then go; its other callers still need a look.

AppBus's instance and AndroidUtil2's lastClick are private, so I set them through reflection. AppBus's instance goes back to null, which presumably makes the next access create a fresh bus. lastClick goes to -1_000_000L, far enough in the past that the first click in a new test is never debounced. The model and repository already expose reset and clearData. A useful test runs two startApp calls in one class and checks that the second launch reaches the same screen and reacts to a first click, unaffected by the earlier run.